Activity request codes such as 1, 2, 3 and 1003 are hard-coded as bare numbers across several screens, including the cash-withdrawal screen. Nothing ties each launch to the case that handles its result, so these codes should be shared named values to keep the pairs matched and readable.

In ExtractCashAct the click handler starts a screen with startActivityForResult(intent, 1), passing a bundle with "act" set to "cash" and the payway. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and uses case 1 to read the "change" extra; if it is "yes" it clears the list and calls isTrue(). The literal 1 has to match in both places, and the same small integers mean different things in PrivacyAct and UserCenterAct. I mean to use named constants on UserInfo (REQUESTCODEONE and the like) in every screen rather than a private constant per activity, so the values are defined once for the whole project.

The constants must be compile-time static finals, or the switch cases will not compile. They keep the same values as the literals, so behaviour does not change. That also needs a look at UserInfo itself, and at the other screens that now use these names. A test should confirm that returning RESULT_OK with change "yes" still clears and reloads the list.